When a string-type application variable part of the DSR passport is encoded, the string bytes come from the platform's default charset, but the part's length is measured in UTF-8. On JVMs with a non-UTF-8 default, non-ASCII values can overflow the buffer or encode wrongly. Encoding should be UTF-8 on every platform.

In the STRING_TYPE branch of DSRPassportApplVarPart's encoding, strValue.getBytes() uses the JVM default charset. The existing comment says the length was measured in UTF-8, so the copied bytes must fit within length - 7. System.arraycopy writes tmpString.length bytes into encodePart starting at offset 7. If the default charset is something like a legacy single-byte or multi-byte encoding, the byte count can differ from the UTF-8 count. Then the copy either throws when it runs past the array or leaves the field mis-sized, and the receiver decodes garbage.

The simplest fix is to encode with UTF-8 explicitly, so the copy matches the measured length by construction. I use Charset.forName("UTF-8"), which needs a java.nio.charset import, and I update the comment. The decoding side and wherever the length is computed probably also need a look, to confirm both use UTF-8. A test should round-trip a non-ASCII string under a non-UTF-8 default charset and check the bytes at offset 7 equal the string's UTF-8 encoding.